On the change-houses screen, if the user never opens the rent picker, the rent sent is the raw first label from the list, not the converted value the picker stores. The rent value should have one format whether or not the picker was used, while the screen still shows the readable label.

Each field in this activity starts on the first option of its list. For rent, though, `rent = rentList[0]` keeps the raw label, and the picker writes `getRent(label)` when the user picks. So `rent` holds two different formats depending on whether the picker was touched. Whatever later reads `rent` gets the label in one case and the converted value in the other. I could convert at the point of use, but that would run `getRent` a second time on values the picker already converted. It is cleaner to keep one rule: `rent` always holds the converted value, starting with `getRent(rentList[0])`.

That means `tvRent` can no longer show `rent`, because it would display the converted value instead of the label. I will show `rentList[rentPosition]` instead. This relies on `rentPosition` being 0 at that point and on the picker keeping it in step. That is probably true, but I still need to check where `rentPosition` is declared and set. A test should open the screen and check that `tvRent` shows the first label. It should then submit without picking and confirm the request carries the converted first option, the same format a picker selection produces.